CalendarWeeks and FilterTabs now take their click callbacks as the project's own callback types instead of a plain Kotlin Function1. The restart lambda that recomposes them still hands over the raw Function1, so it no longer matches those signatures. It needs to pass a callback in the expected form so recomposition keeps working.

Today ComposeLambdaWrapper stores a generic arg and content and switches on its case. In case 0 it calls CalendarScreenKt.CalendarWeeks, and in the default case TaskScreenKt.FilterTabs. Both calls cast content to Function1 and pass it straight through, with updateChangedFlags(changedFlags | 1). The composables' parameter types have probably moved to the single-argument callback wrapper used elsewhere, so the bare Function1 no longer fits. The same adaptation is needed at many other restart-lambda call sites. Those sites use the one-argument form for Function1, the no-argument form for Function0 and a three-argument form for Function3.

I adapt at the call site with F3.c_2.of rather than changing the content field's type. The field is shared with case 1, which is not a Function1 callback, so changing it would break that case. The changed-flags handling stays exactly as it is, including the forced low bit. A test should recompose both composables and check that a click still reaches the original lambda with the same argument.